Closing the login screen does not unregister it from the EventBus, so a finished LoginActivity stays subscribed and keeps being kept alive. The multi-step registration and forgot-password screens also misbehave when recreated, for example on rotation. The user should stay on the step they were on. No extra copy of the first step should be stacked on top or underneath. I want the login screen to let go of the bus when it is destroyed, and both step flows to survive recreation intact. The account tests should prove all three so these do not come back.

LoginActivity registers itself with EventBus.getDefault() during setup but has nothing that unregisters it. Every login screen that gets closed stays in the bus's subscriber list. The fix is to unregister in onDestroy before calling super. I am not hooking onStop, because the screen should probably still receive login events while it sits behind a dialog or another screen. To pin this down, the successful-login test builds a separate LoginActivity and drives it through setup, pause, stop and destroy. It then asserts that EventBus no longer reports it as registered.

For the step screens, the likely cause is that RegisterActivity and ForgetPwdActivity add their first-step fragment in onCreate every time. After a recreate, the FragmentManager has already restored its fragments. A fresh step one then gets added on top, and the user loses their place. This still needs a look in each activity. The likely fix is to add the initial fragment only when there is no saved state. Pinning the orientation or handling configChanges would hide the problem on rotation, but it would not cover restoration after the process is killed. I would rather fix the add itself.

In j09 I need to keep the ActivityController instead of only the activity. That way I can call recreate() once step two is visible, then reassign register, because the old instance is destroyed. Step one stays beneath step two in the manager, so after recreation there should be exactly two fragments. The password field must still be shown, and the rest of the test can then continue typing into the new instance. For forgot-password, I recreate straight after setup and expect exactly one fragment. The existing flow then runs on the recreated instance, which also proves the restored first step is still usable.

A related gap is in LoginActivity's success handler. When it gets a response of an unexpected shape, it falls into the catch and only prints the exception, leaving the loading dialog up. It should dismiss the dialog and show a failure toast, and the comment there should say so.